In the search screen, the adapter behind the history list of past keywords is named `searchResultAdapter`, while the actual POI results are shown by a different adapter. The name misleads anyone reading the activity or writing tests against it. The search-history adapter should get a name that says it holds history, without changing behaviour. Tests that read its contents should be updated to match.

The activity has two adapters. `searchResultAdapter` is a `SearchHistoryAdapter` bound to `historyRecycleview` with a `FlowLayoutManager`. It is filled from `historySrv.searchs`, gets new keywords through `addWord` when a search runs, and is emptied with `setList(emptyList())` when the clear-history button is pressed. The real results go to `poiAdapter` on `recyclerview`. So the field called "search result" holds history, and a reader could easily confuse it with the POI list. I'll rename it to `historyAdapter`, which matches its type and the view it fills. The field is public because tests reach into it, so this is a plain rename and the visibility stays as it is.

Every use in the activity moves to the new name: the adapter assignment, the initial `setList`, the item click listener, the clear handler, and the `addWord` call in the search path. Behaviour stays the same. The search test reads `.searchResultAdapter.data`, so it has to use `historyAdapter`. It already checks the order of recent keywords and that clearing empties the list, including for a newly opened search screen, so it covers the rename. Other callers of the old name probably exist in other files and still need a search.